In EditCarActivity, the callback that handles the recognized driving licence copies the result into a redundant local `var model` before using it. This is noise, since the parameter is already non-null inside the check. The callback should use the parameter directly, with unchanged behaviour.

Inside the licence recognition callback, after the `licenseModel != null` check, the code declares `var model = licenseModel`. From then on it reads plateNo, vin, engineNo, gmtRegisFirst and username from `model`, and it assigns `model` to `mLicenseModel`. The variable is never reassigned. It is only an alias, and declaring it as a `var` suggests a mutation that never happens. Because the null check already smart-casts the lambda parameter `licenseModel`, that parameter can be used everywhere `model` is now, and the variable can go. I prefer dropping it over changing it to a `val`, because a second name for the same object adds nothing.

The ordering stays the same. `mLicenseModel` and `mLicenseUrl` are both set before `checkPlateNo()`, as the existing comment requires, so the plate comparison still uses the new result. The Glide load and the EditText population do not change. Nothing else in the file refers to the local. The easiest way to verify is a build, plus a quick check that recognizing a licence still fills the five fields and runs the plate check.